In the assigned schedule list, a row whose attendance has no summary data can show start time, end time and break hours left over from whichever row used that view before. Rows without summary data should show these fields empty, so no staff see another day's attendance.

When dailyAttendanceViewModel.data() is non-null, the bind fills tvBreakHours, tvStartTime and tvEndTime, in some cases through setTextFuture with a PrecomputedTextCompat future. When data() is null, nothing touches those views. Because this is a RecyclerView.ViewHolder, the row keeps its old text, its old color, and possibly a pending text future from an earlier bind. The existing comment even records this behaviour. The fix is to reset the three views in an else branch of that null check.

Calling setText("") alone is not enough, since a pending future set earlier could still apply later and overwrite the blank. So each view first gets setTextFuture(null) and then empty text. The start and end views probably get a different color on some paths, so I also reset their color to colorPrimary. The comment should now say the views are cleared. A test should bind a row with data, rebind it without data, and check that all three fields are empty and the time views use colorPrimary.